Callers of ArkinFileUtils must pick LOCAL or DFS for every file operation, and there is no way to check whether a file exists on a file system. Code that writes per-device pipeline files needs both. It should be able to ask for "the deployment's file system" (DFS when there is one, otherwise local) and to test for a file's presence there.

Right now onFs resolves a path to the local file system only when FsType is LOCAL. Otherwise it roots the path under the pelvanix.dfs.root system property. isDefaultLocalFS already tells whether the deployment is local-only, yet every caller has to branch on it itself. The new VfFileUtils helpers, such as getPathOnPlatform, whose path is the same on the local file system and the DFS, want to work against whichever store is the default. I'm adding a DEFAULT member to the enum rather than making callers compute LOCAL or DFS. onFs then treats DEFAULT as LOCAL when isDefaultLocalFS is true and as DFS otherwise, so deleteIfExists and the other methods pick it up for free.

I'm also adding exists(path, fsType), a thin wrapper over Files.exists on the resolved path. Some edge cases need checking. Under DEFAULT on a DFS deployment with no root property, onFs probably fails the same way DFS does. Any switch over FsType elsewhere probably needs a look now that there is a third member. Tests should pin DEFAULT→LOCAL and DEFAULT→DFS resolution, and exists returning false for a missing file.